The binding class for the filter title tab item imports ViewBinding and ViewBindings from a local `binding` package rather than the AndroidX view binding library. Other binding classes use various other packages. Every binding should use the standard AndroidX types and call the child-view lookup the way that library defines it.

Right now ViewToolBarFilterTitleTabItemBinding implements `binding.ViewBinding` and looks up its tab-name TextView with `binding.ViewBindings.findChildViewById(id, rootView)`. The id comes first and the root view second. Sibling bindings point at other packages too, such as `viewbinding` and `t2`. Some of them use differently named lookups like `findView` or `a`. I want all of them on `androidx.viewbinding`. So I swap the two imports and reorder the call to `findChildViewById(rootView, id)`, with the root view first, matching the AndroidX helper. Keeping a local shim would only preserve the inconsistency.

The `missingId` labelled break and the null check on `tvTabName` stay as they are. A missing tv_tab_name still reaches the error path with `id` holding R.id.tv_tab_name. The build probably needs the AndroidX viewbinding dependency, and the old `binding` package may become unused, which still needs a look. A test should confirm that bind() returns the TextView when present and throws when the view is absent.